Several classes wrap values in (String) casts that are already Strings: results of getString, e.getMessage(), and reads from a LinkedList<String>. The casts add noise and draw compiler or IDE redundant-cast warnings. The wanted outcome is to clean these up across the port and model classes so the code reads plainly and warnings go away, with behaviour unchanged.

In PortReader, the constructor reads connectionName through (String) props.getString("ConnectionName"). In close and in the reader loop's catch blocks, e.getMessage() is cast to String before it is logged or checked for "DSR detected as false". Throwable.getMessage() already returns String. The same pattern shows up in Port, PortWriter and PortProperties, where getString results are cast, and in the model classes such as MTIEModel and TDEVModel, where legendLabel (a LinkedList<String>) is cast on get(i). These casts most likely predate generics or came from a time when getString returned Object.

I only drop a cast where the static type is already String. For the getString sites that depends on PortProperties.getString being declared to return String. Its own internal uses getting the same treatment suggests it is, but I'll confirm the signature. In MTIEModel, legendLabel's generic declaration isn't visible here, so I'll check it too. Casts that do real narrowing stay, for example (java.io.DataOutputStream) on getObject and (BufferedTLReader) on the reader object. Null messages still flow through unchanged, since removing a cast on null changes nothing. No behaviour changes, so clean compilation with the warnings gone is the main check. Existing tests covering port open/close and the legend labels should keep passing as they are.